Removing a saved search from the confirmation dialog needs a coroutine the dialog can launch for a given saved-search id, and there is none yet. The failure path of the saved-search code also needs a way to turn a localizable error into the dialog message it shows, using the localized strings it is given. Without both, removal cannot be started from the confirmation, and its errors cannot be shown.

Today saveSearch is a suspend extension on SavedSearchViewModel. On an error outcome it sets errorMessageMutable.value to the result of calling toMessage on the LocalizableError, passing the view model itself, probably as the source of localized text. That conversion should exist as a small extension on LocalizableError that takes a LocalizedText and returns a DialogMessage by delegating to ErrorMapper.mapError. Keeping it a one-line delegate means the saved-search screen words errors the same way as other callers of the mapper, rather than building its own wording.

For launching, I follow the pattern the sibling files use, such as the loadSavedSearch coroutine and the dashboard jobs. Each is a class implementing (CoroutineScope, Continuation<*>) -> Any?. It keeps the view model and its arguments, and it accepts a completion it never uses. Its invoke starts the suspend call with startCoroutineUninterceptedOrReturn on the supplied continuation, cast unchecked to Continuation<Unit>. The scope argument is ignored, as it is in the siblings. Here that means holding the view model and the savedSearchId and calling saveSearch with that id. Sticking to that shape keeps every launch site uniform. A test should check that invoking the coroutine calls saveSearch with the exact id it was built with. It should also check that an error outcome leaves errorMessageMutable holding the message ErrorMapper produces.